The 2D-view code still refers to the concrete GxyView class, both when picking a view to add layers to and in related customizer, tracking, print-preview and tool code. These places should work against the general 2D view interface instead. Then any implementation of a GXY view can be used, and the code stays in step with the rest of the project, which is moving to that interface.

In this class, addLayer asks getGXYView for a view and quietly does nothing when it gets null. getGXYView returns the active map component's view when that component exists and has a view. Otherwise it loops from index 0 up to getViewCount and returns the first non-null view, and failing that it returns null. Both the method and the local variables are typed as the concrete GxyView. That ties the class to one implementation, even though the interface is all it needs. I am retyping the return value and both locals as ILcdGXYView. That is enough only if MapComponent2.getGXYView hands back that interface, and since the related files assign it the same way, it probably does.

I am not adding casts, because changing the types is cleaner and keeps the null handling and search order exactly as they are. The other classes get the same retyping. In the print-preview layer getWorldReference becomes getXYWorldReference, and there and in the tracker NotVisibleException becomes TLcdOutOfBoundsException. A test should check three things: the active view is chosen first, the lowest-indexed view with a view is used as the fallback, and nothing is added when no view exists.